The all-apps page will not build against the standard RecyclerView support library. Its recycler view setup uses short, unclear type and method names that the public API does not have. The adapter and the section decoration now use the named RecyclerView API, so this page no longer fits with them. The page should set up its list with the named API. The adapter's grid layout manager must be the list's layout manager, and the section decoration must draw on it. Scrolling and the ruler should behave as they do today.

The page builds its list in the constructor. It pulls two objects from the adapter and hands the adapter, those objects and a scroll listener to the recycler view. The field types and most calls use unclear short names: fields of type cu and cs, calls named a, x and b. The adapter now extends RecyclerView.Adapter and returns RecyclerView.ItemDecoration from getItemDecoration, and its GridLayoutManager is built with a context and uses setSpanCount. The page's declared types and calls no longer line up with it.

The wiring is also off. The field called itemDecoration is filled from getItemDecoration, and spanLookup from getSpanLookup. The adapter's GridLayoutManager, whose span count setColumnCount changes, is what the grid needs as its layout manager. So I type the first field as RecyclerView.LayoutManager and fill it from the adapter's layout manager getter. I type the second as RecyclerView.ItemDecoration and fill it from getItemDecoration. The calls become setAdapter, setLayoutManager, addItemDecoration, stopScroll and addOnScrollListener. I prefer addOnScrollListener to a setter because it does not replace other listeners the recycler view subclass may add. I keep the field names for now, even though they read wrong, so this change touches only the wiring. Renaming them can come separately.

I keep the order: adapter, setApps, layout manager, init, then the optional decoration behind the null check. That way init still sees an adapter and a layout manager. getItemDecoration probably always returns the SectionItemDecoration, but the check costs nothing. I still need to confirm three things: that RulerScrollListener extends RecyclerView.OnScrollListener, that the adapter getter returning the layout manager is public and named as I expect, and that the AllAppsRecyclerView subclass has no leftover short-named overrides. The adapter and decoration classes move to the named API in the same change.

A test should build the page and check three things. The recycler view's layout manager is the adapter's GridLayoutManager, and its span count follows setColumnCount. Exactly one item decoration, the section decoration, is attached. Scrolling calls the ruler scroll listener, and lifting the finger still lets the list scroll.